The Q-scan result screen has three "complement" entry points: the main complement button, the empty-state button, and the per-ingredient complement tapped on a goods row. All of them need to open the complement screen with the scan's record id and the log bean, so a submitted complement ties back to the scan that prompted it. Today these calls do not line up with what the complement screen accepts for that case.

In QScanResultActivity, each complement entry calls ComplementActivity.start with an eight-argument form: context, two strings, the scanned code, a goods id, a type (3 for the two whole-product buttons, 2 for the per-goods callback), recordId, and secondLogBean. The per-goods path passes goods.getId() straight in. Probably that id is not a String, because I have to wrap it to fit a string parameter. I mean to route all three through a dedicated ComplementActivity.startWithRecordId entry point instead of overloading start again. A named method keeps the record-id case apart from the existing start callers, so an extra argument cannot slip into the wrong overload. I will convert the goods id with String.valueOf at the call site.

Other start callers elsewhere in the project should keep their current form. I still need to check that ComplementActivity defines startWithRecordId with this parameter order, and that it puts recordId into the intent. The argument values themselves stay the same: the empty strings, the code, propertyType for the per-goods case, and the type codes. A test should confirm that each of the three taps starts ComplementActivity with the matching type, the code, the record id, and, on the per-goods path, the goods id as a string.